Several lifecycle problems in the BLE API need fixing. Calling close() while a device connection is still being set up crashes. Re-requesting the alarm list after an earlier fetch can leave stale packet state. A firmware update keeps its timer running forever after it finishes or is stopped. If the link drops mid-update, the caller never hears that the update failed. One characteristic read is also delivered to the app under the wrong message type. Apps need a clean shutdown, a correct alarm refresh and a reliable firmware-failure callback.

close() walks every connection and calls c.gatt.disconnect(). It only checks c for null, not c.gatt, so a connection that exists but has no gatt yet throws a NullPointerException. I will skip those connections. They have nothing to disconnect. When the alarm list is re-requested, alarmList is cleared and the INIT_ALARM_LIST flag is dropped, but alarmPacketCount is not reset. The counter probably keeps the old total, so the next fetch miscounts. I will zero it next to the clear.

The firmware timer task increments ticks and only does work while fwUpdating is true. When fwUpdating turns false it does nothing, and the timer is never cancelled, so its thread lives on. I will cancel fwTimer in the else branch, so a finished, stopped or failed update all end the timer in one place. A disconnect nulls gatt from another thread, so I read the field into a local once per tick. If it is null while updating, I clear fwUpdating and post MSG_FW_UPDATE_FAILED. That same tick then falls through to the cancel. Checking the field twice in one tick would leave a window where the null check passes and the write still fails.

In onCharacteristicRead, the branch that decodes a string from the value posts MSG_ACCOUNT. It should post MSG_SPEED. I still need to confirm which UUID that branch matches, and check that handlers of MSG_SPEED expect a String in obj. Tests should cover three things: close() with a gatt-less connection does not throw; a disconnect during an update yields exactly one failure message and stops the timer; and a repeated alarm fetch starts counting from zero.